The ImmersionBar setup in ImageBrowseActivity calls the builder through short, unreadable method names such as j0, M, h0, i and E. Nobody can tell what the status bar configuration does without looking each one up. It should use the library's descriptive builder methods and keep the same behaviour, so the code can be read and maintained.

Right now ImageBrowseActivity builds its bar with ImmersionBar.with(this) and then chains j0, M, h0, i and E. The other call sites being moved in the same sweep map these calls as follows. j0 is statusBarDarkFont, here taking getResBoolean(R.bool.myStatusBarDarkFont). M is fitsSystemWindows(true), h0 is statusBarColor(R.color.myStatusBarColor), i is keyboardEnable(true), and E is init. BaseActivity uses the same sequence, and its mapping confirms this one.

The fix is a direct one-to-one rename that keeps the arguments and the order. Nothing about the bar's look or keyboard handling should change. I'm not wrapping this in a shared helper, even though BaseActivity has the same sequence of calls, because this activity calls ImmersionBar directly and a rename is the smallest safe step. There is no logic to test. A build check is enough, plus a quick look that the status bar colour, dark font and keyboard resize still behave the same on this screen.